The Pro Medicus tool bar extension for a viewing window has two problems. Its preferences page is the generic link-handler page, so users cannot choose which two Pro Medicus tools appear as tool bar buttons. Its windows also only refresh on DICOM series export events, not when the Pro Medicus state itself changes. Users should get a Pro Medicus preference page for picking the two buttons, and every window of the session should refresh when that choice or the state changes.

At present the frame extender holds a generic FeatureContext. It registers its PromedicusSessionListener on the session for DicomSeriesExporter events and removes that listener again in the cleanup handler. The cleanup handler first checks that the session is not null. getPreferencePanes returns a DefaultLinkHandler built from the context. None of this is specific to Pro Medicus. The tool choice, the synchronisation flag and the action that opens the order page have no owner, and the listener reacts to exports instead of to changes in Pro Medicus state. I am adding a per-window PromedicusFrameState. It keeps the primary and secondary tools in the user preferences, falling back to the report and synch tools, and its refresh fires a PromedicusStateChangedEvent on the frame's session.

In the extender I replace the field and constructor parameter type with PromedicusFrameState. I switch both addListener and removeListener to PromedicusStateChangedEvent. The two must stay symmetric, or the cleanup leaves a dangling listener, and the null-session guard stays. getPreferencePanes will return a PromedicusPreferencePane; its savePreferences stores both choices and calls refresh. I could keep listening for the export events as well, but nothing in the extender needs them any more. Whoever constructs the extender must now pass the state. The listener probably needs to read the new event type, which still needs a look. A test should check three things: saving the pane updates both tool preferences and fires the event, a registered listener refreshes, and after cleanup no listener stays registered.